The citizen ID card data object labels several fields wrongly. The values read from the card's 060C to 090C tags land under the wrong names, so "home town" actually holds the ethnicity, and so on. The father's name, mother's name and old ID number are stored as "issue place", "parent name" and "QR code". Downstream code has to cross-map these to get correct output, and any consumer that trusts the names gets the wrong data. I want every field named for what it really holds, so readers and models can copy values straight across. What they display must not change.

Right now readCardData in IdCardReader stores tag 060C as homeTown, 070C as residence, 080C as ethnicity and 090C as religion. After the expiry marker it cuts out a segment, decodes it and splits it at each SEQUENCE tag. It keeps index 1 as issuePlace, index 2 as parentName and index 3 as remarks. Tag 0F13 goes into qrCode. CitizenInfoModel reveals what these fields really contain. It fills placeOfOrigin from getEthnicity, placeOfResident from getReligion, ethnic from getHomeTown and religion from getResidence. It fills fatherName from getIssuePlace, motherName from getParentName and oldIDCardNumber from getQrCode. So 060C is ethnicity, 070C religion, 080C home town and 090C residence. The split segment holds father, mother and remarks, and 0F13 is the old ID number.

The model cross-maps, so its output is right, but only by accident of that one class. IdCardReader2 copies by name, setting cardInfo.ethnicity from idCardData.ethnicity and so on. That means it is probably handing out swapped values today. Fixing the names at the source beats adding yet more cross-mapping in each consumer. Copying by name is exactly what got the Kotlin reader wrong, and every new consumer would face the same trap. I'll assign the four tags to their true fields, rename issuePlace, parentName and qrCode to fatherName, motherName and oldIdNumber, and rename the locals and comments in readCardData to match. The split logic, the character filtering and the tag strings stay exactly as they are.

Each early-return handler in readCardData sets the same set of fields, so I have to rename consistently in all four exception paths and the normal exit. The control flow stays the same. The handler that runs while the mother's name is still "" still writes that "" into remarks and contact address. The outermost handler still blanks the father's name. The old ID number lookup is wrapped with a "" fallback only at the end. In the handlers, a failure there still propagates to the caller. I'm not changing any of that here, only the names.

IdCardData needs its fields, getters and setters renamed. I also want the constructor parameters reordered to ethnicity, religion, homeTown, residence so the field order follows the tag order. That reordering matters. Any positional constructor call elsewhere silently swaps values if it isn't updated, and all those call sites still need a look. The defaultMask constructor counts bits by parameter position. Bit n still defaults the (n+1)th parameter, but the parameters at positions 6 to 9 now carry different names. Any caller passing a mask that touches those bits must be checked too.

CitizenInfoModel then maps straight through: placeOfOrigin from getHomeTown, placeOfResident from getResidence, ethnic from getEthnicity, and religion from getReligion with the "Không" fallback for an empty value. A null religion still throws there, as the existing comment says, just from the properly named getter. IdCardReader2 needs cardInfo to expose fatherName, motherName and oldIdNumber. Whatever type cardInfo is needs matching renames, and its other readers should be checked.

A test should feed a decoded buffer with distinct values under 060C, 070C, 080C, 090C and 0F13 plus a three-part segment after the expiry marker. It should assert each value arrives under the correctly named getter. It should also assert that CitizenInfoModel produces the same placeOfOrigin, placeOfResident, ethnic, religion, fatherName, motherName and oldIDCardNumber as before. A second case with a short segment, fewer than four split fields, should confirm the missing fields come out "".